Importing units from a spreadsheet fails right now. The unit import entry point just throws "VdbUnitService.importUnitData" as unsupported, so a unit list exported from the unit screen can't be loaded back in. Importing should create each named unit under the building given by its building name. When the overwrite choice is on, an existing unit with the same name should be updated. If a row names a building that doesn't exist, the import should stop with a data-error warning that gives the row. This lets exported buildings and units be restored.

Right now importUnitData takes the list of VdbUnitItem rows and the overwrite flag, then throws UnsupportedOperationException without doing anything. Building import is getting the same treatment, so I'll follow its pattern. Each name is looked up through vdbUnitDao.findFirstByName. Rows with a blank name are skipped, and so are rows whose name already exists when arg1 is false. Otherwise the item reuses the stored id, or gets a null id so a new unit is created, and goes through saveItem. The return value is a ZKResultMsg holding the number of rows imported.

A unit is different from a building because it needs its parent. The building side can fall back to the stored area or the init area, but no sensible default building exists. So I resolve item.getBuildingName() with a new VdbBuildingDao injection and set vdbBuildingId from what it finds. If the name is blank or matches no building, I throw ZKBusinessException.warnException("common_prompt_dataError", row). Skipping silently would lose data without anyone noticing, and it would make a failed import look like it worked. The row counter starts at 2 and is incremented before each item, so the first item reports row 3. I'm assuming that lines up with the sheet's title and header rows, and it still needs checking against the real export layout. I'll also need imports for ZKResultMsg, ZKBusinessException, VdbBuildingDao and VdbBuilding.

The test should cover a full round trip. Save a building and a unit, export both, and delete the building. Uploading units at that point must not return ok, because the parent building is gone. After that, upload the buildings and then the units, and both should return ok. Finally, the unit list filtered by the recreated building's id should contain the unit name.